The shop map keeps tracking the user's position after the screen leaves the foreground, which drains the battery, and tracking is not restarted cleanly when the user comes back. It should follow the user only while the map is visible and pick the position up again on return. The Navigate button also seems to lack its condensed Roboto font.

Today onCreate builds a MyLocationOverlay as a local variable, calls enableMyLocation on it, and adds it to the map's overlays. Nothing ever turns it off, so location updates keep running while the activity is paused. Because the overlay is only a local, no lifecycle method can reach it. I will keep it in a field and pair the calls in the lifecycle: onPause calls disableMyLocation and onResume calls enableMyLocation. The overlay is only created when both shop coordinates are present, so both callbacks must check for null. Without the coordinates there is no overlay and nothing to toggle. onResume runs after onCreate, so enableMyLocation is called twice at startup. That should be harmless, but it is worth a check.

While here I noticed that navigateTo.setTypeface receives regularTypeface before that field seems to be assigned anywhere on that path. It is probably null there. I will load RobotoCondensed-Regular from the assets just before setting the typeface. The test should drive the activity through its lifecycle with an ActivityController. After pause, the MyLocationOverlay (the second overlay) should report no location. After resume, it should report the device position again. The existing checks on overlay count, map centre and the navigation intent should still pass.